CLEAR.FILE has no implementation in this build. Any call to EB.Service's ClearFile goes by BASIC name, and the runtime reports the routine as not installed. The collateral services depend on it to empty a file they have opened. We need CLEAR.FILE to remove every record of the named file and leave the file itself in place, so those services can run.

Today the EB.Service ClearFile method logs usage and returns a stub in unit tests. Otherwise it falls through to Routines.call with "CLEAR.FILE". No class answers to that name, so the call fails as "not installed". The method's comment says exactly that, and the file header lists CLEAR.FILE among the routines that go by BASIC name because no class exists and their callers do not show what they compute. The callers in the tree do show it, though. The collateral services open the file with OPF and pass the name and the file variable. So the meaning is clear: empty the file, keep the file.

I'll add a CLEAR_FILE_cl routine. It uses the caller's FILE.VAR when that already holds an open file. Otherwise it opens the first field of FILE.NAME the way OPF names files. It does nothing when the file does not exist, and then hands the work to the data store's CLEARFILE. Once that class exists, the dispatch in ClearFile can stay as it is. Only the stale comment and the header entry need to go. A test should seed records in two files, clear one by name, and check that it ends with zero records while the other file keeps its record.